Two things break for users of the home screen. An approver who opens Gate Pass History and then taps Approve in the bottom bar still sees the history list, because the screen never actually switches. And when a list fails to load because the network is down, the progress dialog stays open over the "Internet unavailable" snackbar, so Retry can't be tapped and the list never loads. Switching tabs should always show the chosen list, and a failed load should leave Retry usable so the list appears once the network is back.

In HomeActivity, the fragment-switching code returns early when the old fragment has the same class as the new one. The History and Approve lists share a fragment class, so going from History to Approve hits that return and nothing is replaced. The title changes, but the content stays the history list. The class check exists to skip reloading the same screen, which is still worth keeping. So I add a second condition: the old fragment's tag must also match the requested tag. For that to work, the tag has to be stored on the fragment, which means passing it to `transaction.replace` and not only to `addToBackStack`. Tapping the same tab twice still returns early. Two different tabs that share a class now swap.

The second problem is in `BaseFragment.onFailure`. It hands the error to `baseActivity.handleError` with a retry listener that runs a clone of the call, but it never closes the progress dialog. The comment I'm adding says `BaseActivity.onFailure` closes it first. The fragment path doesn't, so the dialog stays up and blocks the snackbar's Retry action. I'll call `stopProgressDialog` before `handleError`, guarded on `baseActivity` being non-null like the existing call. Whether the retry reopens the dialog when the clone runs is something I still need to check in that listener.

The tests need a better way to find snackbars. They currently ask `SnackbarManager.getCurrentSnackbar()`, which is a global "current" value. It says nothing about whether that snackbar is actually shown in the activity under test, and the Retry test has to compare instances by hand. I'll generalise the `shown` helper in AppTest to take a view type and a predicate. The text-based version then becomes one use of it. On top of that I'll add `waitForSnackbar`, which waits until a shown Snackbar has the given message in its `sb__text` view and returns it. The connectivity test can then wait for a shown snackbar that is a different instance from the first, and the `SnackbarManager` import goes away.

For the approver test, an empty history would pass trivially. So I create "Bank visit" and have dh01 approve it, then create "Doctor" to stay pending. The test opens History and waits for "Bank visit". It then opens Approve, waits for "Doctor", and asserts "Bank visit" is no longer shown. That last assertion is the one that fails while the fragment isn't replaced.

For the progress dialog I'm adding a new test. It logs in as am01, stops the stub server, and opens History. It waits for the "Internet unavailable, please try after some time" snackbar and asserts the latest dialog is not showing. Then it restarts the server on the same port, creates a pass, taps Retry, and waits for "Bank visit". This covers both the dialog being dismissed and the cloned call actually reporting back to the fragment.